The checkout tests reach a logged-in app through several near-identical helpers. CheckoutBase has startMain, which only forwards to startLoggedIn. The user-side Checkout and Orders helpers each carry their own tabMe, and Orders also has a hand-rolled login. The duplicates hide what each test actually starts from. Every test should start the app logged in the same way, through the shared path.

CheckoutBase.startMain exists only to return startLoggedIn(), so its javadoc ("Splash with a stored login, then the main screen…") describes behaviour that lives elsewhere. In OrderPreviewTest and GoodsDetailBuyTest, every test opens with startMain(). Replacing those calls with startLoggedIn() changes nothing at runtime. It also lets me delete the wrapper along with its Activity import. GoodsDetailBuyTest still needs the returned Activity in addToCartCountsInTheBadges, and startLoggedIn returns one, so that test keeps selecting tab 4 and waiting on car_num as before. I could keep startMain as a friendlier name, but a second name for the same call is exactly the drift I want gone.

In the user package, Checkout.tabMe and Orders.tabMe both call startLoggedIn and select tab 4, but they wait on different conditions. One waits for R.id.car to exist; the other waits for a Qiniu token in PrefHelper. Orders.login repeats the login screen's token and host storage by calling UserNetManager directly. Before deleting these, I need to check their callers in the files not yet touched. Any test that relied on the token wait must still wait for it somewhere, or it will become flaky. There is nothing new to test, so the suites should pass unchanged and still pin down the same order, cart and badge behaviour.